When a spreadsheet cell reference is resolved and the cell holds a formula but no math source, the result comes back as the integer 0 instead of the cell's formula. The formula should be returned, and 0 should be used only for truly empty cells.

Right now, inside the read lock, the code looks up the cell. If it finds math source, it sets evaluatedString. Otherwise it may find a formula and put it on the result through setDag with getCellFormulaDag. After the finally releases the lock, a check on evaluatedString == null overwrites the result with DagUtil.createIntDag(0). The formula branch never sets evaluatedString, so the formula dag is always overwritten with 0. The existing comment even describes this as intended, but that is the bug.

I'll add a local boolean, set right after the formula dag is stored, and fall back to 0 only when neither a source string nor a formula was set. I'm not reusing evaluatedString as a marker, because other code probably reads it as real source text. The comment needs rewriting to match. If getCellFormulaDag throws WmiNoReadAccessException, the flag stays false, so the 0 fallback still applies. Tests should check that a formula cell returns its formula dag, that an empty cell gives 0, and that a math-source cell is unaffected.